The blood-oxygen result screen still talks to the measuring host through its old configuration object and the old module lookup. The host is now started with a module's measure proxy, and the connect step already reads its extras from that proxy. The result screen should do the same. It should read the measure type from the proxy's extras, and its "measure again" button should send input-mode sessions back to input and measured sessions back into measuring. Its module lookups for the detail screen and the state icon should use the current by-type API, so the oxygen flow works end to end.

Right now the fragment reads "key_measuretype" (default "measure") from measureActivity.getMeasureConfig() in onCreateView. The comment there says this has to happen before onActivityCreated and setupActionBar, because both compare measureType without a null check. The "again" click asks getMeasureConfig().isInputMode() and calls reenterInput or remeasure. The detail jump uses DefaultModuleManager.getModule, and the state icon uses MeasureFactory.getModule. MeasureActivity is now built around a MeasureProxy passed at start, and the connect fragment already uses getMeasureProxy().getExtra/putExtra and showInputFragment. So this fragment is the part still wired to the old host.

I'll read measureType through getMeasureProxy().getExtra with the same key and the same "measure" default, at the same spot, so the ordering the comment relies on and the non-null default stay as they are. For "again", the proxy gives isMeasure(), so the condition flips to !isMeasure(). Input sessions go to showInputFragment(null), and measured ones go to restartMeasure(null). The module lookups switch to getModuleByType(DeviceType2.OXY). Everything else stays: the call arguments, saving the contact person to TemporaryData before the detail screen opens, and finishing the activity afterwards.

One edge case is a session with no "key_measuretype" extra. It must still yield "measure" so setupActionBar doesn't crash. Whether isMeasure() really is the inverse of the old isInputMode() for every entry path, including the connect fragment's input button, probably needs a look in the proxy. A test should cover three things. First, a proxy without the extra gives measureType "measure". Second, an input-mode proxy's "again" opens the input fragment, and a measure-mode proxy's "again" restarts measuring. Third, the OXY module resolves for both the detail jump and the icon.